The Robolectric test suites each keep their own copies of the same helpers. The store tests (ShopsTest, StockTest, TransfersTest, AfterSalesTest) extend a store-specific base class. The staff tests keep list, row, text and dialog helpers and signInElsewhere in their own base. The member registration test defines private type/text/tap/idle helpers. The copies drift apart, and each new test area re-writes them. The shared helpers should live once in the common server test base. Every area's tests should then use the same vocabulary. Tests should keep their current behaviour.

Right now ShopsTest extends StoreTestCase and confirms its dialogs with a confirm() helper. Meanwhile StaffTestCase, which already extends ServerTestCase, carries its own items, row, text, shown, settle, tapInDialog and signInElsewhere. signInElsewhere posts to /shoprs/clerkLogin on the local server. ShopsTest calls signInElsewhere, items, row and text too, so those are duplicated across the two hierarchies. MemberRegisterTest has private type, text, tap and idle. StockTest has a private search that sets tv_search and fires IME_ACTION_SEND.

The root cause is that ServerTestCase lacks these screen-reading and dialog helpers, so each area grew its own. I'll move them up into ServerTestCase, and probably add an idle() helper and a search taking a field id. Then I make the store tests extend ServerTestCase directly. I prefer this to keeping StoreTestCase as an intermediate layer: once everything is hoisted, it would hold almost nothing specific. StaffTestCase keeps only pickInDialog, which is genuinely staff-specific, and uses idle().

In ShopsTest, confirm() becomes tapInDialog(R.id.btn_dialog_positive). The staff version idles the main looper before tapping, because ButterKnife's click guard needs the dialog on screen, and idles again after the tap. I should check that confirm() targeted that same positive button, so the priority and delete flows still confirm the same way. I also need to check that the toast waits still work, for "更改成功", "未关联该门店" and "账号已在别处被登录或超时".

Some helpers collide. MemberRegisterTest's text(activity, id) corresponds to StaffTestCase's shown(activity, id), so getCode should use shown. StaffTestCase's text(View, id) stays for rows. MemberRegisterTest's tap(View) flows become tapInDialog on the latest dialog. Other files that still reference StoreTestCase or its helpers need a look before that class can go. The tests themselves are the check. ShopsTest should still show both shops prior in order after confirming 优先. A 解除 should leave one row, and that row should stay gone on a fresh ShopActivity. A stale link should answer "未关联该门店" with two rows kept. A token replaced elsewhere should clear the user's token and route to LoginActivity. StockTest's searches should still open SearchStockByNoActivity for "l100" and toast the not-found message for "X9999".